The photo gallery code uses misleading names. The callback's reference to its adapter is called `outer`, and the view holder's main image field is called `avatarView` even though it holds the full gallery photo. Rename these so the code says what it does and is easier to maintain.

In PhotoLoadCallback, the `outer` field and constructor parameter hold the PhotoGalleryAdapter that created the callback. The callback uses it to reach `gallery`, both for the page view's progress bar and for the image loader in `onError`. Calling it `adapter` says what it is. In PhotoViewHolder, `avatarView` is the ImageView bound to `R.id.photoImageView`. It shows the gallery photo, not an avatar, so `photoView` fits better. This is a pure rename, and behaviour must stay identical. `onError` still asks `imageLoader` to display `photo.url` into the same ImageView, then hides the progress bar.

The field is package-private, so every reader has to change together. That covers the assignment in the adapter's `getView`, the Picasso `into` call, and the fallback display in the callback. I'll search the rest of the project for any other `avatarView` or `outer` use tied to these classes. There is no new logic to test. A successful compile plus a quick check that photos load, and that the failure path still shows the fallback and hides the spinner, should be enough.